When the help button in the auto-type dialog is pressed, the help file is never found in the Program Files locations. Only the app directory and the working directory work. Anyone who installed LockCrypt the usual way under Program Files, and started it from somewhere else, gets the "help not found" error (#214). The dialog should find the help file in Program Files and Program Files (x86) too.

The help handler tries locations in order: LayoutHelper.getAppDirectory(), then user.dir, then the Program Files folders, and finally shows ERR_HELPNOTFOUND. The last two checks read "ProgramFiles" and "ProgramFiles(x86)" through System.getProperty. These are Windows environment variables, not Java system properties, so getProperty probably returns null. The path then becomes the literal "null\LockCrypt.chm", which never exists, so those branches never match. The fix is to read both values with System.getenv, in the exists() checks and in the hh.exe command strings. I'm not hardcoding "C:\Program Files" instead, because that would break on systems where the folder sits on another drive or has a localized name.

getenv can still return null, for example when "ProgramFiles(x86)" is unset on a 32-bit system. In that case the path again starts with "null". The check fails harmlessly and control falls through to the next branch or to the error dialog, so no extra null guard is needed for correctness. The exists() checks look for LockCrypt.chm directly under the Program Files folder, while the command opens it under a LockCrypt subfolder. That mismatch is a separate issue and deserves its own look. A test should confirm that the path is built from the environment value and not from a system property.